The blurred backdrop can reappear after it has been hidden. If a blur is requested and the layout is then hidden before the background work finishes, the finished blur still gets applied, so a stale blur shows up later. Capturing a view for blurring can also leave that view with changed alpha and drawing-cache settings when no cache gets built, which can make it look wrong afterward. Once hidden, the layout should stay clear, and captured views should always get their own settings back.

Right now a blur request clears any queued jobs on workerHandler and posts a new one. That job renders the bitmap and then posts back to the main handler, which sets it as the background. setVisibility clears the background whenever the layout is hidden, but the removeCallbacksAndMessages call only drops jobs that have not started. A job that is already running, or a main-thread callback already posted, still puts its bitmap up after the hide. That is how an old blur comes back.

I want a cheap way for the final main-thread step to tell that a hide happened after its request. I'll keep a hideCount field that setVisibility bumps on any non-VISIBLE value. Each request captures the current count in a final local, and the apply step returns early if the count has moved. I'm not cancelling the running work, because it can't be interrupted cleanly. A generation counter is simpler than tracking and revoking runnables. Both the increment and the check happen on the main thread, so I don't need to synchronize. A new show after the hide makes a new request with the new count, so it still works.

In the capture helper, the saved alpha, willNotCacheDrawing and cache background colour are only restored on the branch where a cache bitmap was built. If the cache is null, the view keeps the changed values. I'll move the restore after the if/else so it runs on both paths. A test should cover hiding between the request and the apply step, and capturing a view whose cache comes back null.